The screen-content dispatcher and its update-check coroutine use names that mislead readers. The selector field is called a screen index even though many of its cases are not screens at all, the API client is called a repository, and a KClass argument is called a module. There are also leftover locals and imports that nothing reads, plus a redundant cast and alias. I want the names to say what the values actually are and the dead code gone, with no change at all to what the app renders or fetches. The goal is to make this dense code easier to maintain safely.

The class is a single Function2 that switches on an int to pick one of many unrelated bodies. Cases 0 to 28 are listed, and anything else falls to the default search-hint text. Some cases are composables that take a Composer and a change mask. Others, like cases 4 to 8, take plain arguments and return the callee's result. Calling the selector screenIndex suggests every branch is a screen, which is false for the serializer cases, so I'm renaming it to kind. It is a public final field, so any code that reads it by name needs a look. Callers that only pass the int to the constructor are unaffected.

In the update-check branch, the ApiService from AFDSApplication's getApiClient() is stored in a local called repository. That name is then fed to composer.changedInstance, to UpdateCheckCoroutine, and to ConfirmButtonLambda. It is an API client, not a repository. I'll call it apiClient here and rename the matching UpdateCheckCoroutine constructor parameter the same way. In that coroutine, the State<Boolean> it returns early on is really the online flag. Its current name, updateEnabled, and the comment about checks being disabled misdescribe it, so that becomes isOnline. I'll also update the comment about what rebuilds the effect so it says "API client".

Some code does nothing. In the connectivity case, a BufferOverflow.SUSPEND local and an EmptyCoroutineContext local are assigned and never read, so both go along with their imports. The dialog condition casts updateInfoState.getValue() to AppUpdateInfo only to compare it against null. A reference null check needs no cast, so I'm dropping it. The dismiss callback is copied into a Function0 local named dismissRequest only to be passed straight into callByJvmName. Passing onDismiss directly is simpler, and the value stored there is a DismissDialogLambda, so the call should receive the same object. In cases 4 and 5, the KClass is called module, which clashes with the EmptySerializersModule passed right beside it, so it becomes clazz.

I could restructure the switch or split the update-check body into its own class, but that would touch group keys, slot order and the remember calls. Those are easy to unbalance. The comments already warn that both dialog branches must open a replace group, and that the non-short-circuit | keeps all three changed checks reading slots every time. I'm keeping those exact shapes and only renaming, so the slot reads and group structure stay as they are.

The edge cases to watch are the ones where a rename could silently alter meaning. The changed computation must still combine isOnline, context and the API client with |, not ||. The dialog must still require both showDialogState true and a non-null update info; a true flag with null info shows nothing. Case 5 must still pass a null lookup through as null and wrap a found serializer for nullable values. The other files touched alongside, with renames in UpdateUiLambda and an inlined Modifier in LoginContent, are the same kind of tidy-up and should not change output.

A test should pin down that behavior is unchanged. Constructing the lambda with a given kind should reach the same branch, and an unlisted or negative kind should still give the search hint. UpdateCheckCoroutine should do nothing while offline. Its states should change only when the server's versionCode is strictly higher than the current one. The update dialog should appear only when the flag is true and the info is present. Cases 4 and 5 should return the same serializers for the same KClass and type list.